The sort comparators for asset items read their values through a property called `details`, which says nothing about what it holds. It is the item's holding information, of type `AssetValueInfo`: the holding amount and the assessment value. The name makes the ordering rules harder to read and easy to confuse with other detail data. The property should carry a name that says it is holding data, and every reader should use that name. Sort results must stay exactly as they are today.

Several of the comparators in `SortComparators` get their keys from `details`. The pinned rule puts unpinned items before pinned ones and orders two pinned items by `holdingAmount`, largest first. `byAssessmentValueComparator` compares `assessmentValue`. The reduced comparator built from `byActive`, `byPriority` and `byRank` uses `assessmentValue` as its key and breaks ties by currency code. `comparingOnKey` hands `it.details` to the caller's extractor. Its KDoc also says the key is "read from details".

The problem is only the name, so I am renaming the property rather than adding a second accessor. Keeping `details` as an alias next to the new name would leave two ways to reach the same `AssetValueInfo`, and the vague one would live on. The rename goes in the `SortableItem` definition and in every reader. That includes the KDoc, so it stops naming a property that no longer exists. Other files also change in this sweep. One of them renames a `NameSearcher` call from `matchRecord` to `dispatch`. The remaining call sites of the old property across the project still need a look; the compiler should catch any that are missed.

Nothing in the comparison logic changes. The `compareTo` on `isPinned`, the reversed argument order that makes the pinned sort descending, the `true` flag passed to `reduceComparators`, and the currency-code fallbacks all stay as they are. Tests should fix the current behaviour in place. Unpinned items must come before pinned ones, and pinned items must sort by holding amount, largest first. Assessment-value ordering must be unchanged. Ties must still fall back to currency code ascending in `comparingOnKey`, even when `type` is true.